Several catch blocks in AppActivity name their exception variable `ignored` even though the variable is used: it gets its stack trace printed, and in some places the task is cancelled too. The name misleads readers and linters into thinking the exception is deliberately dropped. The variable names should say what actually happens, with no change in behaviour.

Five catch blocks in AppActivity bind their exception as `ignored`. Four catch IOException around closing the `output` and `input` streams in download-style tasks. The fifth is a broad `catch (Exception ...)` just before a new `Entry` is built from MoreInterstitialImg, MoreInterstitialUrl, MoreButtonImg and MoreButtonUrl. None of them ignores the exception. Each calls `printStackTrace()` on it. The stream-closing ones also call `cancel(true)`, and one of those logs "File Download Step4.0.8" first. By convention, `ignored` tells readers and static analysis that the exception is deliberately unused. Here that is false, and it hides the fact that the exception is being handled.

I'll rename the variable to `e` in each of these blocks and update its `printStackTrace()` call. I won't touch control flow. I'm not adding logging, rethrowing, or narrowing the broad Exception catch, because that would change behaviour. I should check that no enclosing scope already declares an `e` that would clash. I'll also need to look for other `ignored` catches in the file that really are unused, since those should keep the name. No test has to change. The only thing to confirm is that the class compiles and the download tasks still cancel on a close failure as before.